Callers of `EventBuilder.create` hold the result in a type named `EventBuilder2`. The name says nothing and reads like a leftover duplicate of `EventBuilder`. The report-building API's result type should have a clear name that says it is a statistics event. Reporting behaviour must stay exactly the same.

Right now every reporter, including `PhoneConfigReporter.run()`, imports `com.eltetix.x.common.report.event.EventBuilder2`. They store what `EventBuilder.create(category, type)` returns in a variable of that type, most fill it through `put`/`add`, and pass it to `EventReporter`, `AppServerReporter`, or both. The "2" suffix doesn't tell anyone what the object is. It looks like a second builder rather than the event being built. So I am renaming the type to `StatEvent` in the same package. I am not keeping `EventBuilder2` as an alias, because that would leave two names for one type.

At each call site the change is only the import and the declared type. The event category and type strings, the fields put into the event, and the reporter calls stay as they are. Every file that references `EventBuilder2` has to move at the same time, or the build breaks. Once that is done, searching the project for the old name should find nothing. Some local variable names such as `eventBuilder2` and `builder2` still carry the old wording. They are harmless, and I'll leave them for now. No new tests are needed. A successful compile, plus the existing report tests still passing with the same payloads, shows behaviour is unchanged.